The parameter names in the protobuf message classes are opaque and inconsistent. NonMapMatchedLocation's ByteString parseFrom overloads take "byteString", while the byte[] overload already uses "bytes". dynamicMethod takes "obj" and "obj2". Sibling message classes differ again. I want readable parameter names that are consistent across these message classes, so the API reads uniformly in IDE hints and docs, with no change in behaviour.

Right now NonMapMatchedLocation's two ByteString overloads of parseFrom name their input "byteString" and pass it straight to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE, and optionally the ExtensionRegistryLite. dynamicMethod switches on the MethodToInvoke and receives two untyped arguments called "obj" and "obj2". Those names say nothing about what the values are. In sibling classes such as BluetoothDetection, DialerSharpieConsentChange, DialerSharpieConsentTextDetails and AppPayload, the same overloads and dynamicMethod carry the same kind of names. I am settling on one convention everywhere: "data" for the serialized payload and "arg0"/"arg1" for dynamicMethod's extra arguments.

This is a rename only. Java overload resolution and callers do not depend on parameter names, and the bodies just forward the renamed variable, so behaviour stays the same. I leave the byte[] overload's "bytes" in this file alone. The ByteBuffer and InputStream overloads also keep their current names, as the sibling files do. Other generated message classes get the same treatment, and I still need to check that each one is edited consistently. No test needs new assertions; the existing round-trip parsing tests, if any, should still pass. A compile is the main check that no body still refers to an old name.